When a thief is stunned, the game plays the thief-death sound, and when a thief dies it plays the stun sound. Each event should play its own sound. The fishing sound should also be freed along with the other sounds when they are released, so it does not hold on to resources.

In the constructor of Sounds, thiefdead is created from R.drawable.soundstunthief and thiefstun from R.drawable.sounddeadthief. The resource names are simply crossed, so every call site that plays the right player for the event still hears the wrong clip. The fix belongs where the players are created: I swap the two resource IDs there. Swapping the uses at the call sites would keep the field names lying about what they hold, and there are probably several call sites to get wrong.

While in the release method, I notice that startfishing is created with MediaPlayer.create like the rest but is never released. Every other player gets released, so startfishing should be released too. MediaPlayer.create can return null if a resource fails to load, and release would then throw. That risk already applies to every field, so I keep the same pattern. To test it, trigger a stun and a kill and check that each plays its matching clip, then check that releasing the sounds frees startfishing without errors.